The DeleteRecord mutation class still depends on unclear short-named packages (K4, O4) for its Apollo types and on an old selections holder. It should compile against the real Apollo API packages and the current generated operation's selections, consistent with the other mutation classes being moved over.

Right now DeleteRecordMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from K4, and JsonWriter from O4. Those names are unclear and don't match the com.apollographql.apollo.api types the rest of the operations are being moved to. Its rootField also builds from app.graphql.selections.DeleteRecordMutationSelections.root. The sibling mutations (DeleteAvatar, DeleteAccount, DeleteRecordComment, CreateChat) are all moving to the Apollo packages, and they now take their selections from the generated app.graphql2 operation. This class should follow the same pattern.

I will point each import at com.apollographql.apollo.api, and at com.apollographql.apollo.api.json for JsonWriter. I will import app.graphql2.DeleteRecordMutation under the alias DeleteRecordMutationSelections. The alias avoids a name clash with this class and keeps the rootField body almost unchanged. The property changes from root to selections, which I should confirm exists on the generated object. The adapters in app.graphql.adapters probably need the same import switch. A compile check is the main test. A useful runtime check is that rootField still yields the "data" field on MutationType with the expected selections.